The ad pacing helper is hard to follow. Local variable names in the show-decision logic and in the ad callbacks give no hint of what they hold: names like `guyKey`, `guyEarly`, `salient`, `priceKey`, `callicleaKey` and `ramoError` sit on call counters and daily tallies. Anyone changing how often ads appear, or reading the per-placement and overall daily counts, has to trace each value by hand. I want these locals to say what they are. Behaviour and every stored preference key must stay exactly as they are, so existing users' counts carry over.

`shouldShow` reads and bumps a per-unit call counter stored in the "appeared" preferences under "chaarudatt" plus `unitKey`. It then reads how many ads have been given for that unit under "integral" plus `unitKey`. It shows when the call count is above `after`, when the calls past `after` minus one fall on a multiple of `every`, and when `given` is below `max`. Those three values currently live in `guyKey`, `guyEarly`, `priceKey` and `salient`. None of those names says "call count", "given count" or "offset past after". The comment above the check already says the offset is zero on the first call past `after`. The variable name should carry the same idea.

The callbacks have the same problem, repeated many times. Each one builds a day-stamped key from "visionary", the date with `separator` stripped, and either `placement` or `simplePlacement`, then increments it. It then builds a second key from the same prefix and date plus the string stored under "filesystem", which the comment describes as a total across all units. That pair is named `priceKey` and `callicleaKey` in most places, and `ramoError` and `callicleaKey` in one error path. The show paths that count under "ballots" use `ballotsKey` sensibly but also use `callicleaKey` for the total. So the same concept has three different unclear names depending on where you look.

I am renaming only the locals. In `shouldShow` they become `callCountKey`, `callCount`, `givenKey` and `callsPastAfter`. In every callback the per-placement key becomes `visionaryKey`, and every all-units key, for both "visionary" and "ballots", becomes `totalKey`. That pairs well with the existing `ballotsKey`. I considered renaming the stored string prefixes too, since they are equally unclear. That would orphan every count already saved on devices and quietly reset pacing and daily tallies. So the literals stay byte-for-byte the same, and only the Java identifiers change.

The risk in a rename like this is scope. Each callback is its own anonymous-class method or nested block, so each `visionaryKey` and `totalKey` is declared in its own block. I still need to confirm that no enclosing scope already declares either name. Java rejects a local that redeclares another local in an enclosing block of the same method, and a clash with a field would silently change meaning. The two shows that use `ballotsKey` declare it in the same block where `totalKey` goes, and those names differ. The boxed `Long` arithmetic in `shouldShow` must keep the same operands and order. `callsPastAfter` is still `callCount - after - 1`, and the condition still compares `callCount > after` first.

Nothing outside these methods refers to the locals, so no other file needs to change. The reads that follow each `apply()` in the callbacks use their own keys and are left alone. I will check that no later line in the same block still refers to an old name such as `priceKey`, because a missed reference would fail to compile. That failure is loud rather than a silent behaviour change.

A test should pin down that behaviour is unchanged. First, drive `shouldShow` with fixed `after`, `every` and `max` over a run of calls, and assert the exact true/false sequence. Also assert the values stored under "chaarudatt" plus the unit and read from "integral" plus the unit. Second, fire a load or show callback and assert that the counters land under the same "visionary" and "ballots" keys as before, both per placement and under the "filesystem" total, each incremented by one.